The game details screen and several other screens load images through the app's own in-house image loader. In the details binder, the banner load is spelled out by hand: building a request, computing a cache key, looking up cached bitmaps, cancelling and enqueueing load actions, and guarding against misuse. This duplicates what a standard image library already does and is hard to maintain. Image loading should go through Picasso everywhere, with the same visible behaviour: the banner is sized and cropped to the header, and a plain dark background shows until an image arrives.

Today `onGameInfo` in `GameDetailsBinder` loads the banner with a lot of inline machinery. It takes an `ImageRequest` from `ImageLoader.getInstance()`, resizes its `RequestData.Builder` to the header's current width and height, and calls `cropToSize()`. It checks the main thread and throws if the request is deferred. With no source and no resource id, it cancels any pending load on `iclGameTop` and sets the `colorPrimaryDark` background. Otherwise it builds a key and checks the bitmap cache. On a hit it cancels and calls `showBitmap`. On a miss it sets the dark background and enqueues an `ImageLoadAction`. None of this belongs in a binder. It reaches into the loader's internals, which are `data`, `deferred`, `loader`, `createRequest` and `Utils.createKey`, so any change to the loader breaks this screen.

The project is moving every screen onto Picasso. `QueueGameInfoListener`, `GameAdapter`, `ProfileFragment` and `EditAccountFragment` all switch to `Picasso.get().load(...)` returning a `RequestCreator`. Keeping the in-house loader alive only for this binder makes no sense. I could keep the hand-written cache-then-enqueue logic and point it at Picasso's cache, but that recreates library internals again. The plain fluent call does what the old branch did. `resize(width, height)` plus `centerCrop()` matches the old resize and `cropToSize()`, and `into(iclGameTop)` hands the cache lookup, cancellation and queueing to Picasso. That lets me drop the `app.image` imports and the `Bitmap` import.

This only works if `ImageCustomLayout` can be a Picasso target. It is a layout, not an `ImageView`, so it has to implement `Target`. `onBitmapLoaded` should do what `showBitmap` did. `onPrepareLoad` should set the `colorPrimaryDark` background, covering both the old "no image" branch and the "queued" branch. I will note that in the comment and still need to check that class, and possibly change it. The dropped "Fit cannot be used with a Target" guard is fine, because I use `resize` rather than `fit()` here.

The main edge case is size. The header's width and height are read directly and can be 0 by 0 before layout, as the existing comment says. I still need to check how Picasso's `resize` treats zero dimensions. If it rejects them, the call has to wait for layout or be guarded, rather than crash on a details screen opened quickly. A null or empty `getBannerImage()` should still end in the dark background through `onPrepareLoad`. I also need to check how Picasso treats an empty string versus null.

`SessionFragment` is being reworked alongside this, so the binder has to follow its new member names. The host check becomes `owner.listener`. The fragment's visibility field is now `detailsView`. The action button field is `backButton`. The static helpers become `showPlatformIcon`, `showGenres` and `showSaveType`. These are straight renames on the binder side. The install-layout and normal-layout branches, the age text and the `ItemClickListener(fragment, appId, 3)` wiring otherwise stay as they are. I should confirm that every other caller of those fragment members is updated too, and that the Picasso dependency is declared in the build.

For tests, one case should bind a `GameInfo` with a banner URL and check that the header gets the image, cropped to its size. Another should bind one without a banner and check that the header shows the `colorPrimaryDark` background. A third should bind before the header has been laid out and confirm there is no crash. An EULA game should still take the install layout and never touch the banner. The action button icon should still follow `isInstalled()`.